The `showIndex` handler for `index.do` builds several parameter maps: a second page map and maps for product ("上架" status) and another listing. None of them appear to be used. Tidy the method so it prepares only the news query it actually runs, with no change to what the index page shows.

Right now `showIndex` creates four maps: `pmap`, `pmap2`, `jzmap` and `zkmap`. It fills them with pageno and pageSize values (4, 10, 12, 12), and `jzmap` also gets a status of "上架". Only `pmap` is passed on, to `newsService.getByPage`. The other three look like leftovers from queries that were dropped. They make the method harder to read, and the odd spacing in the `pmap` declarations makes it worse. I want to confirm that nothing further down the method reads `pmap2`, `jzmap` or `zkmap` before I delete them. If something does, I'd need to restore that query rather than just drop the map.

The fix is to keep a single, cleanly formatted `pmap` with pageno 0 and pageSize 4, and to delete the unused maps. I'm not refactoring the news call itself, so behaviour stays the same. The thing to check is that the index page still gets four news items and that the model attributes it fills are unchanged.